The sample collector writes each distinct group sample to dist/var as key plus a number plus .txt. Today the numbering restarts for every message, so when several IEs share a group key, later messages overwrite earlier samples. Every distinct sample across all messages should be kept.

Inside the loop over mlist, each entry of a message that is not a common complex type gets a local count starting at 1. A TreeSet of signatures, built from JdomUtil.toXml, drops duplicate elements within that one list. Each new element is written to testdir as key plus ++count plus ".txt". Because count starts over for every message, two IEs with the same key both write key2.txt, key3.txt and so on. Whatever the later message writes replaces what the earlier one wrote.

I'll keep one map from key to the last number used, declared before the message loop. Each list starts from that number, or from 1 when the key is new, and the number is stored back afterwards. Numbering then simply continues, and first files still come out as key2. I'm keeping the signature set per list rather than making it global. That means identical samples from different messages are still written twice, which is simpler and keeps this to a numbering change. A TreeMap keeps it ordered for any later debugging. A test should check that two messages sharing a group key produce separate numbered files.